The live-room test only checks that a comments fragment appears once a live broadcast ends. It never checks that viewers of the replay can actually read the comments. The replay's comment list could come back empty, or the visible rows could sit hidden behind the bottom comment bar, and the test would still pass. I want the ended-live scenario to serve a realistic comment list. The test should then confirm that each comment's text is shown on screen above the bottom input bar, and it should save a screenshot of the replay for review.

Today the ended-live test waits for the bind call and for the playBack barrage request with groupId 77. It then waits until a LiveCommentFragment exists in the container and asserts only that it is non-null. The mock server answers the barrage endpoints but has no answer for the replay's comment list request. That endpoint is /ver846/Playclient/getStepCommentList, and I'm reading the path from what the fragment probably calls, which is worth a quick check in LiveCommentFragment. Because of this the fragment's list is never filled with anything the test knows about. The assertion only proves that a fragment was attached, not that a user sees comments.

First I need the mock dispatcher to answer getStepCommentList with a successful payload. The payload needs hasMore false, a playInfo block, and a list of two comments. I'll add a small helper that builds one comment's JSON from an id, a user name and a text. It fills the remaining fields with neutral values such as no children, status 0 and not VIP, so the adapter has everything it might read. Two comments is enough to tell "one row bound" apart from "the list rendered".

Next, the test has to wait until the list actually holds the rows. I'll idle until the fragment has a view and its RecyclerView with id rv has exactly two children. Waiting only on the fragment would race the network call and the layout pass. Once that holds, I save a screenshot through Screen.save so the replay screen can be inspected.

The stronger check is about what a viewer sees. Asserting on adapter item counts wouldn't catch rows that are clipped or sitting under the overlaid bottom bar. Instead I'll walk the decor view for a TextView whose text equals each comment and which isShown. I'll use contentEquals, since getText may return a Spanned rather than a String. Then I require that the view has a global visible rect and that its bottom is at or above the top of comment_rl_bottom's visible rect. A row that has been laid out but is fully off screen fails, because getGlobalVisibleRect returns false. So does a row drawn under the bar.

One edge case: if the same text appears elsewhere, for example as a barrage overlay, the depth-first search could return that view first. The comment strings are distinct from the playInfo title and content, so that risk is small. The lambda captures the fragment reference, so it has to be effectively final; assigning it once before the wait keeps that true. No production code has to change for this. The test now pins down that the replay's comment list loads, that both rows render, and that both stay readable above the input bar.